The activity sign-up operation repository does not build against the current Rx and common networking libraries. It calls an unclear factory `a` on Observable and uses the old HTTP callback class. It should compile and keep submitting the operation and emitting the success marker.

Today `submitOperation` builds its Observable through `Observable.a(...)`. That name is unclear, and it is not the RxJava 1 factory that takes an `OnSubscribe`. The operation is `Observable.create`, which runs `call` on each subscription. The request itself goes through `SupportApi.submitVerificationActivtyCode` with an anonymous `HttpResponseHandler(baseActivity, true, false)`. The common module now probably provides `StandardCallback` as the callback type. I switch to `Observable.create` and to `StandardCallback`. I keep the same constructor arguments and the same `onSuccess(HttpResult) throws Exception` override. That way the progress and error flags and the fixed success marker behave as before, and the response body is still not read. I still need to check that `StandardCallback` has that three-argument constructor and that `submitVerificationActivtyCode` accepts it.

One edge case: with `create`, every subscription sends a new request, so subscribing twice submits twice. The same renames are needed in the sibling repositories, in `CustomerSignUpModel`, and in `CouponPresenterImpl`. The presenter's `.a(...bindToLifecycle())` probably also needs the real operator, likely `compose`, though I still need to confirm that. A test should pin down three things: one subscription makes exactly one API call with `storeId` and `objectId` in order, success emits the marker, and failure reaches the subscriber's error path.